In the card-editing screen's save path, the local request helper variable is called `mRequestHelper`. The `m` prefix marks a member field, so the name wrongly suggests a field when it is only a local. It should get a plain local name so the code reads clearly and matches naming conventions. Behaviour must not change.

In EditCardActivity, the method that submits an edited card builds a RequestHelper with a SpecialConverterFactory of type Converter_Single. It stores the helper in a local named `mRequestHelper`, then calls getRequestApi().requestEditCard with the bank card number, CVV text, bill, repay and the computed time. The call subscribes on Schedulers.io and observes on the main thread. The `m` prefix is the usual Android convention for member fields. On a local it misleads a reader into thinking the helper is shared state on the activity, or into looking for a field declaration.

I am renaming the local to `helper` and using the new name in the chained call. A field with that name could shadow or be confused with the local, so I should check whether the class declares one; I have not confirmed that. Nothing else refers to the local outside this method. No test is needed beyond confirming the class still compiles and the edit-card request is sent as before.